The generated message classes, starting with GradeInfo, serialize and parse their fields through single-letter calls on the output buffer, the input reader and the size helpers. Examples are `output.a(...)`, `output.b(...)`, `CodedOutputByteBufferNano.g(...)`, `input.f()` and `input.g()`. Nobody can tell from reading which wire type a field uses. One letter can cover several types, so a wrong int32, int64 or string pairing is hard to catch in review. The goal is for each field's write, size and read calls to say plainly what they do, with no change to the bytes produced or accepted.

Today GradeInfo's writeTo emits the two long fields, id_ and schoolId_, through output.b. It emits the three int fields, baseGradeValue_, schoolYear_ and sort_, through output.a. The three string fields already go through writeString. computeSerializedSize uses CodedOutputByteBufferNano.g for all five numeric fields, whether int or long. mergeFrom reads the tag with input.a(), the longs with input.f() and the ints with input.g(). The bit tests on bitField0_ decide what gets written and sized, and they already line up between the two methods. The comment there points this out. The problem is only the names. They are opaque, and they are overloaded in ways that hide meaning.

The overloading is the part I worry about. In the sibling classes, output.a covers both int32 and string fields, such as BannerInfo's status_ next to bannerNo_. The single name g stands for the size of both int32 and int64 values. A reviewer cannot check from the call site that a long field is sized as a long or that an int is written as a varint int. So I want every call to name its wire type: writeInt64 and writeInt32 for output, computeInt64Size and computeInt32Size for sizing, and readTag, readInt64 and readInt32 for input. That matches the writeString and computeStringSize calls the file already uses, so the whole class reads in one vocabulary.

Another option is to leave the calls alone and add comments on each one saying which type it is. Comments would drift, though, and would not stop a wrong letter from compiling. Using the type-named methods puts the meaning in the code itself. I need to confirm that CodedOutputByteBufferNano and the input reader really provide these methods with the same encoding the letter methods had. The mapping must be one-to-one: b becomes writeInt64, a on an int becomes writeInt32, g on a long becomes computeInt64Size, and g on an int becomes computeInt32Size. That way the bytes stay identical.

There are edge cases. Field 8's size is folded into the ternary return of computeSerializedSize. It needs the same int32 sizing as its write in writeTo, or the reported size will not match the bytes. Negative int32 values are the next risk. If the int32 size helper and the int32 writer treat them differently from how the old pair did, the size and output would split apart. I'll check that both sides agree. In mergeFrom, the nested tag branches and the bitField0_ bits set after each read stay as they are. Only the reader calls change, and each one must use the type of the field it assigns.

This is not a GradeInfo-only change. The same letters appear in BannerInfo, BannerSeat, RegionInfo and probably other message classes. Those also use InternalNano.c as the lock in emptyArray and WireFormatNano.a to skip unknown fields. They should move to the descriptive names at the same time, LAZY_INIT_LOCK and parseUnknownField, so the codebase doesn't end up half-renamed. Any remaining caller of the letter names still needs a look.

A test should pin down that nothing on the wire changes. It should build a GradeInfo with every field set, including a negative schoolYear_ and a large id_. Then it should check that the serialized length equals computeSerializedSize, and that a round trip through mergeFrom restores every value and bit. Feeding in a fixed byte sequence should give the same fields as before. A message with only sort_ set would exercise the folded return path on its own.